Several view-injector classes, including the one for MyShopToBuyMainActivity, do not build against the ButterKnife library. They refer to its finder type as `ButterKnife$Finder` and look views up through a method called `a`. Neither name matches what the library exposes to Java source, so the project fails to compile and none of these screens can be wired up. The injectors should use the library's real public finder type and lookup method. Their behaviour should not change: every view stays required, the error messages stay the same, and the same click handlers are attached.

The inject method in MyShopToBuyMainActivity$$ViewInjector looks up eleven views by numeric id on a finder object. For each one it throws IllegalStateException with a descriptive message if the lookup returns null. It then casts the view and stores it on the target: submitButton, phoneEdit, typeView, leftSmallButton, nameEdit, pictureGrid, informationEdit, titleEdit, payEdit and addButton. It attaches click listeners to the submit button, the add button and the type row; the type row is not stored in a field. The logic is fine. The problem is that every lookup goes through `finder.a(...)`, and the parameter and import use the type name `butterknife.ButterKnife$Finder`.

In Java source, a nested class is referred to with a dot, so `ButterKnife$Finder` does not name the library's Finder type. The library also has no method called `a` on it; its lookup method is `findById(Object, int)`. Why the code uses these names is unclear, but the cause is simply that the names do not match the library's public API. The fix is to import `butterknife.ButterKnife.Finder`, declare the parameter as `ButterKnife.Finder`, and replace each `finder.a(source, id)` with `finder.findById(source, id)`.

I could instead declare my own `Finder` with an `a` method, or add a shim, so the existing calls resolve. That would leave these injectors detached from the Finder that ButterKnife.inject actually passes in, so the runtime call would not reach them. Using the library's own type and method is the only approach that lines up with how ButterKnife invokes injectors.

The class and type names that contain dollar signs, such as MyShopToBuyMainActivity$$ViewInjector$1 and ListItemContactAdapter$HeaderViewHolder, are legal Java identifiers. They only compile if classes with exactly those names exist, so they probably deserve a separate check, but I am not touching them here. One thing I still need to confirm is name resolution. The single-type import brings `Finder` into scope, but not `ButterKnife` itself, while the signature spells out `ButterKnife.Finder`. I need to look at whether `ButterKnife` resolves in each of these files or whether the signature should just say `Finder`.

The same mismatch appears in every other injector that uses the finder, so all of them need the identical change. That covers MyShopToBuyPriceActivity, LinkManSearchActivity, CustomSearchView and the three ListItemContactAdapter view holders, plus any further injectors I find by searching for `ButterKnife$Finder`. The view ids, the null checks, the exception texts, the casts and the listener classes all stay as they are. Only the type name and the method name change.

Compilation against the real ButterKnife jar is the first check. Beyond that, a test should inflate a layout that has all the required ids, run inject, and assert that each field is set to the right view. It should also check that clicking submit, add and the type row reaches the activity's handlers. A second test should leave out one id and assert that IllegalStateException is thrown with the unchanged message naming that id and field. Since fields are assigned in order, it should also assert that fields assigned before the missing view are already set.